The circle comment list rows in CircleCommentAdapter look up child views by old ids (beconment, nickname, content, time, avatar, identity). The row layouts now use a shared naming scheme, so the adapter must find its views under the current ids. Otherwise rows render blank or crash.

Right now CircleCommentAdapter builds a CommentViewHolder once per inflated row and fills its fields with findViewById on R.id.beconment, nickname, content, time, avatar and identity. It then stores the holder as the row's tag. The other list adapters are being moved to the newer id names: tv_info, tv_name, tv_time, img_user, img_v and similar. If the comment item layout gets the same renaming, the old lookups return null, or stop compiling if the ids are gone. The holder fields would then fail with a null pointer when they are bound. I'll keep the holder structure and casts as they are and only swap the ids: beconment to tv_info, nickname to tv_name, content to tv_content, time to tv_time, avatar to img_user, identity to img_v.

The view types have to stay the same: TextView for the four text fields, CircleImageView for the avatar and ImageView for the identity icon. The layout this adapter inflates still needs a look, to confirm it actually declares these ids with those widget types. Any other code that calls findViewById on this layout's old ids also needs checking. A test should inflate a row and assert that every holder field is non-null. It should also check that a recycled convertView returns the same holder from its tag.